The app data loader still depends on the old AppContext in package i5 and the old si.AppdataEntity record. The rest of the appdata code, including the purge task, now uses app.core.AppContext and entity.FileEntity. This loader has to move to the same types, or the purge path cannot consume the entities it produces.

LoadAppdataFileEntities is an ExecutableTask. It is constructed on AppContext.getWorkerThread() from i5. In doRun it walks AppdataHolder.INSTANCE.getSession().getStorage().getFileEntities().getList() and copies every AppdataEntity into a list. getEntities() returns that live list, and it is only filled once doRun has finished. The holder's list now carries entity.FileEntity, so the element types no longer match. PurgeAppdataFilesTask.onFileEntitiesReady takes List<FileEntity>, so what this task returns has to be that type as well. Both the list field and the getter change accordingly.

For the executor I follow the pattern the other tasks use. I reach it through AppContext.INSTANCE.getExecutor() because this file is Java and AppContext is probably a Kotlin object. Whether getExecutor is @JvmStatic still needs a look; going through INSTANCE works either way. The copy loop and the ownership of the list stay the same. A test should pin down that after run the list holds exactly the holder's FileEntity items in order, and that it is empty when the holder's list is empty, which is where a new session starts.